The Compose helpers file with the wearer sleep comparison, ModeContent, PaddedContainer and TwoLineStat does not build. It refers to types the project never defines: a neutral colour constant, a ModeValue enum, custom enter/exit animation types and a visibility helper, a CornerShape type, and several restart-lambda classes. The file needs to compile against the app's real theme colours, capture-mode enum, standard Compose animation and shape APIs, and the lambda holders that already exist. Screens that use these composables must keep their current behaviour, including recomposition restarts that reuse the same arguments.

Right now, `DocksideHelpers2` compiles only if several names resolve, and they don't. The wearer comparison colours the non-self wearer with `ColorConstants.neutral`. `ModeContent` takes a `ModeValue` and animates with `Animations.enter`/`exit` through `BoxBackgroundLayout.animatedVisibility`. `PaddedContainer` takes a `CornerShape`. The restart blocks construct `ComposableLambdaImpl`, `ContentLambda` and `TwoLineStatLambda` with field names like `mode`, `label` and `highlight`. Each of these has to map onto something the project actually has.

For colours, the accent stays on whichever wearer `is_self()`. For the other wearer I'll use `appColors.mutedForeground`. That is an inference, because nothing spells out what "neutral" meant, so I'll mark it as inferred in a comment. The mode enum becomes `CaptureMode`, and the visibility rule stays exactly the same: content shows only while the mode is not `LIVE`.

For the animation, I'd rather call Compose's own `AnimatedVisibilityKt.AnimatedVisibility` than write another wrapper. The composable lambda needs a cast to `Function3` to fit that signature. Passing `null` for the label and keeping the 200112/16 flags matches the existing call shape. The enter and exit become a plain fade in and fade out from our `Transitions` helpers. The argument `3` to the old animation calls isn't readable enough to reproduce anything fancier, so a fade is probably what it meant.

`PaddedContainer` should accept any Compose `Shape` instead of a narrower corner type. Callers passing a rounded shape still compile. The default path, where bit 2 of `r6` means no shape was passed and a 12-unit uniform shape is used, doesn't depend on the parameter's declared type.

The risky part is the restart lambdas. Restart holders here are multi-case `Function2` classes: an index picks the body, and each case casts its generic capture fields. A wrong index or a field in the wrong slot throws ClassCastException only when recomposition restarts the scope, and normal rendering won't show it.
- For `ModeContent`, case 3 of `ComposeContentLambda3` expects the mode in `capturedSecond`, the click callback in `capturedFirst` and the modifier in `capturedThird`. I'll write the fields in exactly that order and add a comment naming the case.
- For TwoLineStat, the default case of `ComposableSwitchLambda` takes label, value and supporting in `arg0`–`arg2`, with the int in `arg3`.
- The wearer comparison restart gets a dedicated `WearerComparisonRestart(24)` carrying wearers, deltaByMetric and onMetricClick.

Related helper classes are being split or trimmed. `SwitchableComposeLambda` now keeps only a few cases and throws for unknown indices. `WidgetLambdaSlot` sends moved ids to a do-nothing default. So I still need to confirm that indices 3 and 1, and index 24, land on the intended bodies in the classes I use. All callers of `ModeContent` also need checking to make sure they now pass `CaptureMode`.

Tests should pin down four things:
- The file compiles.
- `ModeContent` is visible for every `CaptureMode` except `LIVE` and hidden for `LIVE`.
- A forced recomposition of `ModeContent`, TwoLineStat and the wearer comparison reinvokes each with the same arguments and no cast failure.
- The self wearer gets the accent colour, and the other wearer gets the muted foreground colour.